The new paged sell flow cannot move data between the sell template it builds and the listing model the selling API uses. Today the shared listing utilities only cover display helpers such as deal and percentage-off checks. A seller finishing the flow needs the template's category, subtitle and filled-in attributes sent as a selling listing. A seller editing, relisting or selling an item again needs the template pre-filled from the existing listing's category, subtitle and attribute values. Without this, the new flow cannot submit listings or start from an existing one.

Right now ListingUtil is a final class of static helpers about listings, ending with the deal-info check that compares the why-pay price against the buy-now price. Nothing in it knows about ListingTemplate or SellingListing. The new SellActivity hosts pages that share a ListingTemplate through ListingTemplateManager, and sooner or later that template has to become a SellingListing, and the reverse. Adding that mapping here keeps it with the other listing helpers. I could put it on each page or in the presenter, but then every page would carry its own copy.

Going from template to listing, I copy the category and subtitle straight across. I then build a new ArrayList of ListingAttribute, one for each template Attribute whose value is non-null, copying name and value. Attributes with a null value are skipped, so the request carries no null-valued entries. I always set the list, even when it is empty, so callers never have to handle a null attribute list on a listing they built themselves.

Going the other way, the existing listing sets the template's category. The category id is different because the template stores it separately, so I resolve it through CategoryManager.blockingGetCategoryByMcat and set it only when a Category comes back. An unknown mcat leaves whatever categoryId the template already had. As the name says, that call blocks, so callers probably need to run it off the main thread. I'll check the call sites before relying on it. The subtitle is always copied, and isSubtitleDesired follows whether it is non-empty according to StringUtil.emptyString. A listing without a subtitle therefore leaves the subtitle option switched off, not on with an empty value.

The method signature also takes a Context, the ListingMode and two nullable consumers for PhotoCreationEventData and Throwable. The SellingListing has no photos, so nothing here creates a photo and neither consumer is invoked. I'll say so in the Javadoc so no caller waits for a callback. I keep the parameters because the edit and relist callers probably pass them already. Whether they are still needed is worth checking as a follow-up. Until then, a caller must not depend on the callbacks firing.

Attribute values get their own method, because the template's attribute set is only known once the category's attributes are loaded. It returns early when the listing's attribute list is null. It skips listing attributes with a null name and looks up the rest with ListingTemplate.getAttribute by name. Names the template doesn't have are dropped without an error, since a listing can carry attributes the current category no longer defines. A match overwrites the template attribute's value, including with null if the listing has null.

Tests should pin down the following. Null-valued template attributes are left out of the converted listing, and the attribute list is present but empty when none have values. A null category lookup leaves categoryId untouched. An empty or missing subtitle turns isSubtitleDesired off, and a real subtitle turns it on. The photo consumers are never called. For the attribute copy, a null list is a no-op, null-named and unknown attributes are ignored, and matching names receive the listing's value. Separately, I need to confirm the CategoryDetails rename in AttributesPresenter compiles alongside these imports.